In the template editor, the layer that holds the poster, its stickers and its strokes does not keep to the template's shape. Stickers can end up larger than the poster itself. That layer should match the poster: as large as fits between the bars, at the template's own width-to-height ratio.

In showTemplate, TemplateActivity decodes the frame bitmap and passes it, with the template, to templateViewGroup.setTemplate. Nothing sizes templateLayer, which holds the poster together with the sticker and stroke layers. Its bounds therefore come only from the layout, and the sticker layer can cover more than the poster does. I could measure the group after setTemplate and resize the siblings by hand. It is simpler to let ConstraintLayout do the work: I set the layer's LayoutParams.dimensionRatio to template.getWidth() + ":" + template.getHeight() and call requestLayout. That keeps the layer as large as fits between the bars.

This relies on templateLayer's parent being a ConstraintLayout. It also relies on the layer's XML constraints (a 0dp dimension on at least one side) letting the ratio apply, so the layout file still needs a look. The cast would throw if the parent changed. The test should check that the sticker view's width and height match the template view group's to within a pixel.